Debrief validation in this entity has several gaps. When the task assignment update API fails, its failure goes unnoticed: the cached OVN is still bumped and processing carries on as if the update worked. A negative travel distance between 0 and -1, such as -0.5, slips past the negative-distance check. A debrief with no incident id, or with no matching service request details cached in the transaction, crashes with a null pointer error instead of validating. The API's error should reach the user, fractional negative distances should be rejected, and missing incident data should simply skip the SR creation date check.

After `updTaskAssgnmt.execute()` the code goes straight to `increaseOVN(taskAssignId)` and never looks at the out parameters. I'll read the return status from parameter 5. If it is not "S", I'll throw an `OAException` built from the message in parameter 7, which is probably the API's message out parameter. Putting the check before `increaseOVN` means the cached OVN is not moved forward for an update that never happened. I use `"S".equals(...)` so that a null status also counts as failure.

For travel distance, `travelDistance.intValue() < 0` truncates toward zero, so -0.5 becomes 0 and passes. Comparing `doubleValue()` catches any negative fraction. The odd `!"".equals(travelDistance)` check compares a String with a Number, so it is always true and harmless; I'll leave it alone.

In the incident date block, `incidentId.toString()` throws when `incidentId` is null. Building the token array with a null-safe value fixes that. In the loop over cached `CsfPoSrDetailsEOImpl`, `id.compareTo(incidentId)` also needs a guard on `incidentId`. The comment already says `srCreationDate` stays null when nothing matches, but `travelStartDate.compareTo(srCreationDate)` would then fail. Treating a null `srCreationDate` as passing (durCol = 1) skips the check, which matches what the comment intends. I prefer that to raising an error, because the service request details may simply not be loaded in this transaction. I'll update the comment so it states this.

Tests should cover:
- a failing API status raises its message and leaves the OVN unchanged;
- -0.5 km is rejected while 0 km is accepted;
- a null incidentId, or no cached SR details, passes validation;
- a start time equal to the SR date still fails, since only a strict "after" passes.